The recent-music screen looks up its views through `R.ViewIds`, an unclear nested class, when it should use the standard generated `R.id` class. This view lookup should follow the normal Android resource ID convention and match the rest of the project, so that the code builds and the IDs resolve as the layouts declare them.

`RecentMusicFragment` refers to view IDs through `R.ViewIds` in two places. The first is the `onClick` comparison against `ll_close_orginal_audio`. The second is the `RecentMusicHolder` constructor, which looks up `tv_music_name`, `tv_music_duration` and `iv_copy_right`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is nonstandard. Other classes are moving off it as well: `RemoveAdsActivity`, `PreviewSingleMediaItemActivity` and the `FragmentEditMusicBinding` class. Keeping an alias class and pointing it at `R.id` would leave the odd name in place, so I'd rather use `R.id` directly at every call site.

The change here only swaps the qualifier; the ID names and the behaviour stay the same. The close-tip text check, the `FlagEvent` choice and the hiding of `iv_copy_right` all keep working. I still need to search the remaining files for leftover `R.ViewIds` references or `R.ViewIds` imports, since the build fails if any remain. A check should confirm that the holder still finds its title and duration views and that a tap on the close-audio row still reaches its branch.